Callers of `closeKeyboard` on the login screen's view state, and on the other screens' view states, can't pass a nullable `FragmentActivity`, for example the result of `activity` from a fragment. They need a `!!` or a check first. The method and its queued command should accept a nullable activity, matching the view contract.

Right now `LoginView$$State.closeKeyboard` takes a non-null `FragmentActivity`. It wraps that activity in `CloseKeyboardCommand`, which stores it as a non-null `val`. Then it runs the usual beforeApply/afterApply dance, and the command's `apply` forwards the stored activity to `view.closeKeyboard`. The signature is an override, so it has to match the declaration on `LoginView`. That interface, or a shared base view, probably now declares the parameter as `FragmentActivity?`. The state class will fail to compile until its override and the command's property use the same nullable type.

I'll make both the override parameter and the command's `activity` nullable. Everything else about the command stays as it is. The same edit is needed in every other view-state class that implements `closeKeyboard`: MainView, CodeView, AdditionView, RegisterView, PasswordChangeView and the rest. The real view implementations still need a look, to confirm they handle a null activity gracefully instead of forcing it with `!!`. A test should check that calling with null neither throws nor loses the queued command.